Test classes build their local-broadcast filters in several different ways, and some reach into each other for the helpers. CacheTest's filterOf borrows PlaybackTest.filter, RingtoneTest calls CacheTest.filterOf, and PlaylistTest rebuilds the filter inline. We want one shared way to build these filters so each test class stands on its own.

CacheTest currently has a static filterOf(String...) helper. It calls PlaybackTest.filter(actions[0]), which creates an IntentFilter with that single action plus the default category, and then it adds every action again, including the first one a second time. RingtoneTest borrows CacheTest.filterOf, and PlaylistTest writes the same loop by hand. This ties the test classes to each other for something that belongs to the shared test fixture. Every app broadcast is sent in Intent.CATEGORY_DEFAULT, so the category has to be present or nothing is received.

I'm putting a varargs filter on Phone, since every test already holds a Phone. It adds each action once and then adds the default category. CacheTest's registration now calls Phone.filter, and filterOf goes away. PlaybackTest.filter is deleted, and RingtoneTest and PlaylistTest switch to the shared helper. The existing broadcast assertions in these tests should still pass unchanged, which confirms that the category is still set.